The home screen code that handles API results is full of manual type casts on the response data: device push registration, broadcaster listing, follow actions, promo banners, and live and replay matches. The results already come back with their concrete model types, so these casts are noise. The compiler flags them, and several model imports exist only to serve them. I want the fragment to use the response data directly, with the now-unneeded imports gone, while the screen's behaviour stays exactly the same. It should build cleanly and be easier to read and keep up.

In HomeFragment, every observer of a repository result pulls `it.data` and casts it before use. `(it.data as CommonResponse?)?.status == 1` decides success for device JPush registration and for the follow call. `listData as BroadcasterListing` is cast before mapping `result?.collection` to profiles. The banner is cast to PromoBannerResult before it goes into `homeViewModel.bannerResult`. The live and replay observers each do `(it.data as? MatchReplay)` twice: once to read `result?.collection`, and again to assign `matchLiveResult` or `matchReplayResult`. The casts are the only reason CommonResponse, BroadcasterListing, PromoBannerResult and MatchReplay are imported here.

The repository results are probably already typed with these models, so `it.data` is statically the right type and every cast is a no-op that the compiler warns about. Before I rely on that, I need to check the return types of the ApiRepository methods these observers use. If any of them still returns an untyped payload, dropping the cast would fail to compile rather than fail quietly, so the build itself confirms the assumption. Nothing outside this fragment has to change for the idea to hold.

The fix is simply to let the existing generic types do their work. I keep the `?.` chains exactly where they are, because `data` stays nullable. The nullable cast `as CommonResponse?` followed by `?.status` acts the same as `it.data?.status`. The safe casts `as? MatchReplay` are subtler. Today a payload of the wrong type would quietly turn into null and send the code down the hide-the-views branch. With typed data that case can't happen, so the plain access is equivalent, and it also stops masking a type mismatch if one ever appeared. I'm not adding a wrapper or a helper to unpack results. The goal is to remove code, not move it somewhere else.

Once the casts are gone, I delete the four imports that only they used. FollowPeopleBody, Profile and DeviceJPushBody stay, since they are still used to build requests and hold the profile list. The `var replayData` locals stay as they are. Their type is still inferred from the collection, and the null check on them still decides whether `title_rl`, `tvReplay` and `rvReplay` are hidden or the skeleton is swapped for the original view. I leave the duplicate reads of `it.data` alone, because each read now costs only a property access.

There is no new behaviour to test, so what a check should lock down is that the behaviour stays the same. A status of 1 on device push still logs success, and on the follow call it still shows the toast. Any other status does neither. A banner result still ends up in `bannerResult`. Replay and live responses with a non-null collection still populate the view model and, for replays, call `skeletonMatch.showOriginal()`. A null collection still hides the replay section. A clean compile with none of the "no cast needed" warnings left in this file is the main signal.